The marketplace listing response type is moving to private state with accessors. The create-listing and close-listing flows in the marketplace controller still read its public `listing` field directly, so they will stop compiling. Both flows need to keep emitting the same listing through the accessor.

Today `createListing` and `closeListing` each chain `connectedNetworkWithTimeout()` into the matching `coreGalroTroApi` call. Each then maps the response to its listing by reading the public field `marketplaceListingResponse.listing`. The response class is changing, probably into a data class or bean whose property is reached through `getListing()`. Once the field is no longer public, these two lambdas are the breakage in this controller.

I am keeping the fix small: swap the field read for `getListing()` in both `map` steps. Everything else in the chains stays as it is, including `doOnNext` versus `doOnTerminate` for `ticketUpdateNotifier` and `observeOn(rxSchedulerFactory.main())`. If `getListing()` can return null, `map` in RxJava 2 would throw just as it did with the field read, so behaviour matches. Other callers of the response class across the project still need a look. Tests should pin down that each observable emits exactly the listing carried by the API response, and that the notifier still fires.